The invite screen, like several other screens in the app, imports an image transformation class and calls a scheduler method under names that the Glide and RxJava libraries do not provide (n_2, Schedulers.f()). This probably keeps the code from compiling against those libraries. The screen should use the real library names, so that the family avatar still renders circular and the invite-detail request still runs off the main thread.

Right now InputNameActivity imports com.bumptech.glide.load.resource.bitmap.n_2 and passes new n_2() to ImageLoader when it loads the family avatar. The invite-detail request is subscribed with Schedulers.f(). Neither name is clear to me. The other screens use these same names for avatars and for network work, and their counterparts are CircleCrop and Schedulers.io(). So I'm mapping n_2 to CircleCrop and f() to io(), keeping the same meaning: round avatars, and requests on the I/O scheduler with results observed on AndroidSchedulers.mainThread(). I'm not adding a wrapper or alias for the odd names. Using the public API keeps this file matching how the rest of the project is being fixed.

Nothing changes in behaviour. onInviteDetailResponse and the invite description text stay as they are. The same rename is needed in SeenFragment, HomeContentAdapter and AllDairyActivity, and probably in other files too. That work also covers related names such as l_2 → CenterCrop, annotation renames and binding.w0 → setLifecycleOwner. A successful compile is the main check. I'd also want a quick check that the avatar loads circular and that the invite query parameter "t" still reaches getFamilyInviteDetail.